The door-photo rules tests repeat the same setup again and again. Every case builds a full photo repository by hand, wraps each generated image in a response body at the call site, and spells out a handwritten session stub with three overrides. The intent of each check is buried under that boilerplate, and adding a case means copying it again. I want these tests shorter and easier to read, with the same rules still pinned down: size and dimension limits, cache eviction, dropping cache on denied or missing photos, and cancellation on clear. The invitation panel test should also stop revoking an invitation.

Today every photo test in ManagementRulesTest builds `DoorPhotoRepository(context, fake { ... }, session)` inline and passes it to `load`. The `png` helper returns raw bytes, so every caller appends `.toResponseBody()`. The `session` is an anonymous `SessionStore` with `accessToken`, `saveAccessToken` and `clear` written out, even though the test already has a proxy-based `fake` helper that can build any interface from one lambda. The noise comes from not using what is already there.

The session becomes `fake<SessionStore> { "token" }`. Every call to that proxy answers "token". For `accessToken` that is what the tests need. `saveAccessToken` and `clear` return Unit, and a proxy's return value for a void method is ignored, so answering "token" there does no harm. The risk is `equals` or `hashCode`, which would get a String back and fail. I don't expect the repository to hash or compare its session store, but if something strange happens that is the first place to look. The doc comment on `fake` no longer needs to say "of interface [T]", because the type parameter already says that.

Next, `png` returns a response body directly, since every caller converts it anyway. I also add a second `load` overload that takes the API lambda and builds a fresh repository with the shared session. The original `load(photos)` stays, because the clear-during-load test has to hold its own repository so the fake can call `clear()` on it. In that test I rename the local to `repository`. Inside the lambda, `photos.clear()` read as if it referred to the photos themselves rather than the object under test. I considered folding the repository construction into `fake` or into a field, but each case needs a fresh repository, and the cancellation case needs a self-reference, so a lambda overload is the narrowest fit.

With those helpers, the size and dimension test collapses to one assertion per case. The over-limit body is still 5 MiB plus one byte, and the loop still checks 4097 by 1 and 1 by 4097 against "Invalid photo dimensions". The 4096-wide image still loads downsampled to width 1024 and leaves exactly one cached file. The eviction test keeps its expected key list. In the denied-or-missing test I keep the written file names in a `files` value and compare against `files.drop(1)` or `files`. That makes it plain that only door 1's file goes for 401, 403 and 404, while door 12's file, which shares the "1" prefix, survives. A 500 keeps both. `onEach` writes the files and returns the list in one step.

In the view-model test I drop the `revokeInvitation(invitation)` call, leaving `extendInvitation` as the running request before the edit and back attempts. The check is that neither the editor nor back leaves the panel while a request runs, and one in-flight request is enough to prove that. A second action probably only overlapped with the first and blurred which request was holding the panel. I should confirm the remaining assertions still hold with only the extension pending.

What has to stay pinned down is behavioural. Oversized and over-wide photos fail with their exact messages and leave the cache empty. The largest allowed side is accepted and downsampled. Eviction keeps the newest entries. Denial drops only that door's files, and clear during a load cancels it with nothing cached. The refactor must not weaken any of these, so every assertion's expected value stays as it is; only the way inputs are built changes.